The game thread's update loops are hard to read because of leftover variable names. The loops over game objects, projectiles and particles all call the current element `so`, whatever type it holds. The sound-restart loop copies each player into a throwaway `p2` for a single call. The weapon-equip slot animation multiplies by a constant named `minuteProgress`, which has nothing to do with minutes. I want these names to say what they hold, so that anyone reading or changing the tick logic can follow it. Behaviour must stay exactly the same.

Right now GameThread walks three arrays with the same pattern. It reads element `a` into a local called `so`. For game objects it updates active entries and removes inactive ones with GameUtil.removeElement. For projectiles and particles it returns inactive entries to projectilePool or particlePool, removes them from the backing array, and decrements arrayLength. Otherwise it calls update(world). The name `so` is probably a relic of some earlier "scene object" idea. It now stands for a GameObject, a Projectile and a Particle, which hides which loop you are in when you skim. The restart-sound loop assigns players[p] to `p2` only to call restartSound once. That adds a line and a misleading name, because p2 reads like "player two".

The slot animation code scales world.tickDelta / 1000f by a constant of 4f called `minuteProgress`. The comment beside it already explains the real meaning: each slot animation advances 4 units per second, so it finishes in about 250 ms, and a 100 ms tick adds 0.4. Calling it `slotAnimationRate` matches that comment. I'm keeping it as a local final rather than moving it into GameConstants. Nothing else uses it, and a shared constant would widen the change for no gain.

Every edit is a rename or an inlined local. No control flow, ordering, removal or pool handling changes. That includes the existing pattern of removing at index `a` and decrementing arrayLength without stepping `a` back. I'm not changing that here, though it is worth a separate look. I need to check that each renamed local is used consistently across its whole block, and that the new names don't shadow any field. No other file should be affected. A test only needs to confirm the game still compiles and that projectiles, particles and slot animations behave the same per tick as before.